The shared lookup that screens use to fetch a named font hands back a generic drawable type, and its name says nothing about fonts. Every caller only needs font behaviour: height, string and character widths, and drawing a string at an anchor. The HUD, banners, high-score table, about page, volume prompt, player menu and softkey layout all go through it, so the vague type and name make these call sites harder to read. The lookup should be named and typed as a font accessor, and all screens should use it. Layout and rendering must not change.

Today GameState exposes a static getDrawable(fontName). It resolves the name through resolveAlias, pulls the entry from fontsByName and casts it to Drawable. Nothing about the call sites treats the result as a general drawable. In the game screen it feeds the three Banner constructors for game completed, level completed and game over. It also sizes the HUD as the "game_icons" height plus 2*hudMargin, and measures "000", "000000", "00" and "0" followed by the cross count. It draws the score, crosses, level and lives strings with anchors 20 and 24, and the softkey icons with 40 and 36. Those are all font operations.

The need is clarity and type accuracy rather than a behaviour fix. The map holds fonts, for instance a BitmapFont registered under "softkey_main". The accessor should say so in both its name and its return type, so a reader of the HUD code does not wonder what kind of drawable "game_icons" is. I plan a font-named accessor that returns a font type and casts the map entry to it. Fields that store the result, such as the high-score screen's static font, should carry that type too.

A deprecated getDrawable forwarding to the new method would also work. I prefer to replace every call site in one go. The callers are a handful of screens: game, high scores, volume, player menu, about, and the layout code in GameState itself. Keeping two names for one lookup invites new code to pick the old one. Widening the cast in place without renaming would leave the misleading name, which is half the problem.

The cast is the main edge case. Every object put into fontsByName must be an instance of the new font type, or the lookup throws ClassCastException. In the game screen several uses sit inside try blocks that swallow Exception or Throwable. A bad cast there would silently leave a banner null or skip HUD painting. The hudHeight assignments in the constructor and in the level setup are outside those try blocks and would fail loudly. I need to confirm that every registration in the font setup stores a compatible object. Alias resolution through resolveAlias stays the same, so aliased names keep working.

Other code has to follow. The Banner constructor takes the font as its second argument, and the Banner.focusedStyle and enabledStyle statics are assigned from the lookup. So are MenuItem2.defaultFocusedSkin and defaultEnabledSkin. Each of those declared types probably needs to change to the font type too, or at least accept it. I still need to check their signatures and any other users of the old Drawable-typed fields. The comment noting that menu items created earlier keep the skins they copied still holds; only the declared type changes.

A test should pin down that behaviour is unchanged. For each registered font name and alias, the lookup should return a non-null object of the font type. HUD height should still equal the "game_icons" height plus 2*hudMargin. The three- and six-digit widths should match direct stringWidth measurements. The high-score visibleRows and the shared contentHeight should come out as before for a fixed canvas size, since both read the "softkey_main" height. Beyond that, the whole project must compile with no remaining reference to the old accessor.